The add-tag dialog hands back the new tag's name in a different type from the one the rest of tag handling now uses. Checking for an existing tag, adding a tag and deleting one should all use the same name type. This keeps the dialog's result compatible with the checker and the add operation, and keeps the code compiling.

In AddTagDialog, okPressed wraps the text of tagNameField in a RevisionNode, stores it in tagToAdd together with the local flag, and then asks tagChecker.exists whether a tag by that name already exists. getTag returns this same RevisionNode. Elsewhere, TagNameChecker.exists and AddTagOperation's constructor are switching to BookmarkRequest, the plain name type, which is equal when the names are equal. A dialog that still produces a RevisionNode would no longer fit either of them. So the field, the construction in okPressed and the return type of getTag all move to BookmarkRequest. I keep this as a straight type swap. Converting at the call sites instead would leave two parallel name types in the tag code.

The order in okPressed stays the same: the results are stored first and only then checked for overwrite. That way getTag and isLocal already hold values while confirmation is pending. Callers of getTag, probably the add-tag action, need a look so they pass a BookmarkRequest on to AddTagOperation. A test should pin down that getTag returns a name equal to the text entered, and that exists matches it through getDisplayName.